The string helper utility exposes several differently named methods that do the same thing, and call sites such as the profile drawer adapter pick among them at random. Repeated identical imports add clutter. I want one name per operation, used consistently, so the code is easier to read and maintain.

Today ProfileDrawerListAdapter builds the drawer display name with StringUtils.of(street, " ", city) when both street and city are non-empty. Elsewhere the same three-part join appears as join, joinWith and inject. The file also imports app.util.StringUtils three times. The cause is the same operations piling up under several names in StringUtils, with each caller using whichever name it found first. I am settling on concat for joining parts, orDefault for "first value unless empty" and toTrackingId for page and tracking identifiers. I am renaming call sites rather than adding more wrappers, because another alias would only make things worse. In this adapter, the call to of becomes concat and the duplicate imports go away.

The rename is only safe if of and concat really behave the same. That includes null parts and whether empty strings are skipped, so I still need to check this in StringUtils before retiring of. The other call sites across the project have to move to the chosen names in the same pass. Once no callers remain, the old aliases can be deleted. A test should fix the display name for a profile with street "A" and city "B" as "A B". The other branches of the method are not part of this change.